Some spots in the video creation screen still read oddly or raise warnings. In `listVideoFiles` the list is built with a raw `new ArrayList()`, which gives an unchecked-conversion warning. In `showVideoFragment` the transaction is held in a variable named `fm`, which reads like a fragment manager. It should be cleaned up so the code is clear and compiles without warnings. Behaviour must not change.

Right now `listVideoFiles` creates its result with a raw `ArrayList`, which the compiler flags as an unchecked assignment to `ArrayList<File>`. Using the diamond infers `File` and removes the warning. The method still returns an empty list, never null, when the directory listing fails. In `showVideoFragment` the local named `fm` actually holds the `FragmentTransaction` from `beginTransaction()`. I'll rename it to `transaction` so nobody mistakes it for the manager. The replace into `R.id.fregmentView` and the plain `commit()` stay exactly as they are. I'm not changing the container id's spelling here, since it refers to a layout resource.

This is part of a wider tidy-up. Other classes drop redundant `findViewById` casts, rename unclear parameters such as `i`, and swap the literal `1` for `StaggeredGridLayoutManager.VERTICAL`. None of it changes behaviour, so there is no new logic to test. It's enough that the project builds without the raw-type warning and that opening each action type still shows the fragment.